When the activity reconnects to the audio service and loads a playlist, the current track position can come out wrong. The index the service reports is checked against the service's own list, not the freshly loaded one. When the lists differ, the wrong track gets highlighted or resumed. The index should be trusted only if it points at the playing track in the newly loaded list.

Right now the code takes servicePlaylist.getCurrentIndex() and checks it with AudioItem.areSameTrack against servicePlaylist.getItem at that same index. The index comes from servicePlaylist, so that check is almost always true. The fallback lookup in loadedPlaylist, first by indexOf and then by URL, then hardly ever runs. The index ends up being used in loadedPlaylist, but nothing ever confirmed it points at the same track there. If the loaded list is ordered differently, or has items added or removed, we land on the wrong item.

The fix is to compare loadedPlaylist.getItem(playlistIndex) against audioService.getCurrentItem(), because that is the list the index is applied to. If it doesn't match, the existing lookup takes over.

One thing still needs a look: what getItem returns when the index is past the end of loadedPlaylist. It probably returns null, which areSameTrack would treat as no match, but I should confirm it doesn't throw.

The same pattern appears in the other Audio activities, so each of them gets the same correction. A test should load a reordered playlist and check that the resolved index points at the playing track.